Tidy up redundant casts in the string-decoding helpers of this class and the related classes. Explicit casts that the compiler already implies add noise and trigger lint warnings, making these routines harder to read. Behaviour must stay exactly the same.

Two casts here do nothing. In the long-key decoding loop, the value assigned to decoded[current] is cast first to int and then to char. The XOR expression is already numeric, so the intermediate int cast adds nothing, and only the char narrowing matters. In the block routine, intKeys.clone() is cast to int[], but clone on an array already returns the array's own type, so that cast is dead weight. Removing both leaves the computed values unchanged. The char narrowing must stay, because without it the compound expression would not assign to a char element.

The same pattern recurs in the other cipher helpers: double casts on XOR results, casts on cloned char[] arrays, null arguments cast to AdRequest or List, and a getArg result cast to View. I clean those up together so the warnings go away consistently. One risk needs checking. Dropping the cast on a null argument is only safe if the target method has no overload that would become ambiguous, so I check setRequest and setCallbacks for overloads before finishing. A test should pin the decoded output of these routines on fixed inputs, before and after, to confirm it is byte-for-byte identical.